A wallet account carries no balance amounts today, although several screens expect them: the exchange's percent buttons, the internal transfer's account check, the wallet details view and the asset grouping. Each wallet should be able to hold its balance figures (available, total, on hold, and an amount in the display currency), with "not known yet" as a valid state. The figures must survive being passed between screens, be kept when a selected or unselected copy of the account is made, and count when two accounts are compared. Otherwise those screens have nothing to read.

Account2 currently holds an id, name, currency, flags, leverage, order type, summary, platform, display name, account number, demo flag and an optional group. Nothing on it describes a wallet's balance. The parcel form writes those fields and stops after the demo flag. The constructor that takes a group is the widest one. The copy that flips selection passes every original field through, and equals and hashCode end at demo. The readers that want balance amounts have nothing on the account to read.

FeeSchedule already has the right shape: four amounts and an optional fifth. It is Parcelable, and ActionTask 11 already sums a group's schedules field by field, which is the aggregation a wallets header needs. So I am reusing it as the balance holder rather than adding a parallel class. I add a final field for it, plus a second final field pointing at the same object under the name the asset grouping reads. A second constructor takes the schedule as an extra last argument, and the existing group constructor delegates to it with null. Existing callers therefore compile unchanged and get "unknown". As far as I can tell nothing loads the value yet, so null has to be the ordinary case, and readers probably need to handle it.

For the parcel, I write an int marker after the demo flag: 0 for null, 1 followed by the schedule written inline. On read, a 0 yields null and anything else goes through FeeSchedule.CREATOR. The write order and read order must match exactly, or every field that follows in a surrounding parcel shifts. The read side currently builds the account through a constructor without a group, so the group is not parcelled today. I keep that as it is and pass null for the group explicitly while adding the schedule.

The selection copy has to carry the original schedule, or toggling selection would silently drop the balances. equals and hashCode have to include it too, or two wallets that differ only in balance would compare equal, and the UI could probably skip an update. That means FeeSchedule needs value-based equals and hashCode over its five amounts, which it lacks. Those go in alongside. FeeSchedule also gets alias fields (value, deposit, withdrawal, first/second/third, amount) for the other readers. The mapping of available to the first amount, on hold to the third, and total to the second is a guess from how those readers use them, and I will document it as such.

A test should round-trip an Account2 through a Parcel both with a null schedule and with a populated one that has a null optional amount, and check that the result equals the original. It should check that the selection copy keeps the same schedule, and that two accounts differing only in schedule are unequal and, in practice, hash differently. It should also check that the schedule field and its alias refer to the same object.